The stock card lookup formats the wrong columns as amounts. A text column gets the numeric renderer, and one real quantity or amount column shows unformatted. The monetary and quantity columns should all line up and read correctly, so users can trust the ledger view.

In StockCardDialog the table gives column 1 a DateRenderer and gives columns 4, 5, 6 and 8 the shared amountRenderer. That set no longer matches the query's column layout. Column 4 probably holds a non-numeric field, such as a reference or description next to the wide column 3. The numeric values probably sit at 5, 6, 7 and 9. So two columns get amount formatting they should not have, and two numeric columns are left as plain text. Columns 5 and 6 already look correct, so I keep them. I move the renderer from 4 to 7 and from 8 to 9.

I am only fixing the indices. I am not switching to identifier-based lookup, because the rest of the dialog addresses columns by position, and mixing the two styles would be inconsistent. I still need to check these positions against the SELECT list that feeds the table. I also need to check that the running-balance loop after this reads the same column positions. A test should confirm that the quantity, amount and balance columns render formatted and that text columns do not.